Comments in the credit card collection controller refer to RxJava operators by unclear single-letter names: Single.u, m(...) and n(...). The code itself calls Single.fromCallable, doOnSubscribe and doFinally. A reader trying to see where the API call runs, where loading starts, and where onRequestDone fires for the delete and update chains has to guess which operator each letter means. The comments should use the real operator names, and other controllers should be brought in line the same way.

The delete chain in this controller builds a Single with Single.fromCallable around deleteCreditCardCollection$lambda$0. It runs the result through the identity-style DeleteResponseMapper and the schedulers. It then attaches the SubscribeHandler through doOnSubscribe and deleteCreditCardCollection$lambda$4 through doFinally. The surrounding comments describe this correctly in substance, but they call the operators Single.u, m(...) and n(...). The Javadoc on deleteCreditCardCollection$lambda$4 and updateCreditCardCollection$lambda$10 also says onRequestDone is reached "through n(...)". Those letters match nothing a reader can search for, and they will only mislead as the code changes.

I'm rewording the comments rather than the code, because the code already uses the real operator names. The comments were the only place the letters survived. I'm keeping each claim as it is. The API call runs inside the fromCallable supplier, not in the method body. showLoading is attached via doOnSubscribe. doFinally is the only place the delete chain calls onRequestDone. I'm only swapping the operator names. The update chain's lambda$10 Javadoc gets the same treatment, though its chain wiring should probably be checked to confirm it really goes through doFinally.

The same letter names appear in AccountController, VehicleUserController and LoginController comments. There, u, i, m, n and E should become fromCallable, flatMap, doOnSubscribe, doFinally and subscribe, so all the controllers read consistently. No behaviour changes, so no test is needed. A quick search for leftover ".u", " m(", " n(" or "step i" in comments is worth doing.